CommonExternalProperties no longer compiles against the new event base classes. BaseMessage no longer takes a protobuf type parameter, and every message now has to produce its own wire protobuf. This class still declares the old generic base and has no protobuf conversion of its own. It needs to build a CommonExternalPropertiesData whose field names match the regenerated proto classes, so it can be sent with each event.

Today CommonExternalProperties extends BaseMessage<CommonExternalPropertiesData>. That form is gone now that BaseMessage is a plain abstract class implementing a non-generic IBaseMessage, and the declaration no longer compiles. The class also does not supply its own toProtobuf, which the base contract now expects. Meanwhile the regenerated protos use snake_case constructor parameters. EventExternal shows this: it builds the proto CommonExternalProperties inline with shopper_id, screen_width, app_build_number and so on.

I'll switch to the plain BaseMessage() supertype and give the class its own toProtobuf returning CommonExternalPropertiesData, built with the same snake_case named arguments. Named arguments make the field order irrelevant. Enum properties go through toProtoEnum. The optional shopperDerivedData passes through as a null-safe toProtobuf call. app_build_number stays an empty string, as the inline version in EventExternal does.

EventExternal still builds its own copy field by field. Whether it should reuse this conversion needs a separate look. A test should build an instance with every field set, with shopperDerivedData both null and present, and check each proto field. It should pin down that app_build_number stays empty and that NaN batteryLevel passes through unchanged.